The applet's model setup passes null arguments to the synchrotron constructor wrapped in explicit type casts, which adds noise and may draw redundant-cast warnings. The calls should read as plain nulls while the model, simulation and view are built exactly as they are now.

In both branches of the init code, the applet builds a synchrotron model and then pulls _simulation and _view from it. When getParentFrame() yields a Frame, it passes "drawingFrame", the parent frame, the code base, itself, a null argument cast to String[], and true. Otherwise it passes a null name, a null cast to Frame, and the same null cast to String[]. Those casts only matter if they steer overload resolution. If synchrotron has a single constructor of this shape, they are redundant and plain null reads more cleanly.

The risk is overloads. If synchrotron declares another constructor with the same arity whose second or fifth parameter takes a different reference type, a bare null becomes ambiguous and fails to compile, or quietly picks a different overload. I still need to check the synchrotron constructors before relying on this. Nothing else should need to change. A test should confirm that the class compiles and that both branches still yield a non-null model with _simulation and _view set.